The store purchase handler no longer builds. The in-game object it talks to now keeps the player's progress counter and its status-display refresh under different names, but the handler still uses the old ones everywhere: in the "L=" part of every share/analytics call, when a level-skip purchase moves the player forward, and when the in-game energin pack refreshes the on-screen count. The handler should work against the current game object again, with every product crediting and reporting exactly as it does now. Report labels, amounts and sale multipliers should stay the same.

The purchase handler compares the incoming `sku` against `productIds` and runs one branch per product. Every branch sends a share or analytics event built from `"S=" + game.platform2.score` and `"L=" + game.game.level`. The level-skip branch (`levelSkipIndex`) also does `game.game.level += 1` after crediting `4000 * gemSale` coins, and then sets `storeState` to -1 to leave the store. The `energinGameIndex` branch adds a flat 150 energin and calls `game.game.updateEnergin()` so the HUD shows the new count right away.

Those references fail because the game object has been reworked in other files. Its progress counter is now `stage`, and the energin-only refresh has become the more general `refreshStatus()`. Until this file catches up it won't compile, so nothing in the store can be bought.

I could add a `level` alias or a deprecated `updateEnergin()` wrapper on the game class so this file stays as it is. I'd rather not. Two names for one counter is how stale copies and missed increments creep in, and the level-skip branch writes to the field rather than only reading it. Changing the call sites to `stage` and `refreshStatus()` keeps a single source of truth. The change is mechanical across the nine pack branches, the revive, energin-150, level-skip and coin-double branches.

I'll leave the outward-facing text alone. The share strings keep the `"L="` prefix and the event names, including "Game -LevelSkip " with its trailing space, because whatever reads those reports probably matches on them. The sale multipliers, base amounts and the `(int)` truncation also stay exactly as they are. I do need to check that `stage` has the same type and the same starting value as the old `level`. If its base or meaning changed, say it now counts from a different origin, then `+= 1` on skip and the `"L="` values would quietly change meaning. I also need to check that `refreshStatus()` still updates the energin display, and that calling it in the middle of a purchase callback doesn't do heavier work that assumes the store is closed. The comments near the level-skip branch still say "advances the level", and that can stay since it describes the player-visible idea.

Other files that read `game.level` or call `updateEnergin()` probably need the same treatment. A project-wide search for both old names is worth doing before I call this finished. Save/load code that persists the counter deserves a particular look, so existing players don't lose their progress.

For tests, I'd drive the handler with each product id and check four things. First, the coin and energin totals come out exactly as before for a known sale multiplier, for example 10000 at 1.5 giving 15000. Second, the level-skip purchase raises `stage` by one, credits the coins and sets `storeState` to -1. Third, the energin-150 purchase adds 150 with no multiplier and triggers the refresh once. Fourth, the reported strings still carry `"L="` followed by the current stage value. Every branch should also leave `purchaseInProgress` false.